The dialog helper classes use cryptic or misspelled local and field names, such as acontent, clistview, aa, canel and isBackCanCelable. These make the code hard to read and easy to misunderstand. The names should plainly say what each thing is, and behaviour should stay exactly as it is now.

In the ListViewDialog constructor, the inflated layout is called acontent, the MaxListView is called clistview and the ArrayAdapter is called aa. None of these names says anything useful. The same sweep covers the misspelled "canel" fields in MyAlertDialog and DunkinDialog. It also covers the ButtomDialogView constructor parameters, which only made sense with a comment explaining that isBackCanCelable actually feeds setCanceledOnTouchOutside. Renaming them to content, listView, adapter, cancel/cancelBtn and canceledOnTouchOutside makes that comment unnecessary.

This is a pure rename. The inflate call, the adapter layout, the arguments passed to ButtomDialogView and the item click wiring all stay the same. The resource IDs are external names, so I leave R.id.canel_btn alone. Renaming it would mean touching the layout XML. Field renames are private, but any subclass or reflective access still needs a look. ButtomDialogView is a public class, so other callers in the project need checking for compilation. No new test is needed, and existing behaviour should be unchanged.